The shared `register` test helper fills player info with short values: "USP", "SP", and "São Paulo" as the city. One screen test needs full names instead, so it re-posts its own player info right after registering. Registered test users should get realistic full-name defaults so tests stop repeating this setup.

Right now `register` in AppTestSupport signs up through the signup endpoint. It takes the returned `playerInfo` and sets university "USP", state "SP", city "São Paulo", age "18" and course "Medicina". It then posts that to `update_player_info`. The user-data test in Issue7ScreensTest, `userDataShowsPlayerInfoAndSavesChangesOnServer`, calls `register` and then makes a second `update_player_info` call. That call overwrites the same fields with "Universidade de São Paulo", "São Paulo", "Santos", "18" and "Medicina", probably because the user-data screen is checked against those exact strings. The second round trip is duplicate setup.

I'll change the helper's defaults to the values that test uses, then cut the test down to a plain `register` call. Giving the helper a parameter for player info would be more flexible, but no other caller seems to need different values. Other tests that call `register` may assert on "USP", "SP" or the old city, so I still need to search for those strings. The user-data test should keep showing the full names on screen.